The app hardcodes the API server's scheme and host in request URLs across many screens and services, including the usage-behavior record sent with each screen view. Pointing the app at a different server means editing every one of those strings. The server base should be defined once, so switching servers is a single change.

AnalyticsUtil builds the usage-record URL from a format string whose scheme and host are fixed literals. After that come the ubehavior path and the uid, name, device, veros, verapp, lat and lng parameters. The same pattern repeats in the freeway, CMS, CCTV, route-speed, beacon, startup and MainActivity2 code. Because the base is copied into each literal, the copies can drift apart, and some of them probably already point at a different host. ApiList.getDomain() already exists as the one place that answers "which server", so I prefix each path with it instead of adding another constant here. It has to return the scheme and host with no trailing slash, because every path I append starts with "/".

The concatenation happens before String.format runs. So getDomain() must not return a '%', or format would misread it. The %s and %f placeholders, the six-decimal lat/lng output and the URL-encoding of the screen name stay as they are. A test should check that the built URL starts with whatever getDomain() returns and keeps the same path and query as before.